When config.yml has no header, for example after a hand edit or from another tool, enabling the plugin can fail before the config is rebuilt. Such a file should count as outdated and be regenerated like any version mismatch. A failed config save is also silent today, and the server output should say why it failed.

On enable, if config.yml exists, I compare getConfig().options().header() with "InsaneMobs v" + version + " by ExampleDev" by calling equalsIgnoreCase on the header. For a file without a header, header() probably returns null, so that call throws a NullPointerException and enabling aborts. I reverse the comparison so the expected string is the receiver. equalsIgnoreCase(null) returns false, so a missing header becomes a mismatch and takes the existing delete-and-rebuild path. I prefer this to a separate null check because it stays one condition, and it matches what the comment already claims a mismatch does. This still wipes the user's values in that file, which is the documented behaviour for a mismatch.

The save at the end swallows IOException. I print "[InsaneMobs] Could not save " plus the file and the exception, the same wording as the parallel main class. I use System.out rather than getLogger for that consistency. Tests should cover two cases. A headerless config.yml should enable cleanly and end up with the current header. An unwritable file should produce that line in the output.